When a user picks a zone in the tree and opens the zone-set menu, the dialog opens on the set's last zone rather than the one picked. The depth check also runs against that last zone. The dialog should start on the zone the user actually chose.

In ParseMenuXML, the loop that builds vec_ActualZoneSet walks the children of selectedParent and assigns each child to selected_node. Once the loop finishes, selected_node holds the last child instead of the node the user clicked. The depth test after the loop and both dialogs that follow all receive that last child. That explains why the zone combo opens on the wrong entry, and the existing comment in the loop says as much.

The fix is to give the loop its own local, zone_node, for each child and leave selected_node untouched. I prefer this to saving and restoring selected_node around the loop because the field should never hold anything else. I should check that nothing later depends on the clobbered value. The dialog test should assert that cmbZone starts on the picked zone, Z_Oracle_FA3A, instead of setting index 0 by hand.